Several callback and method names on LiveRecordView do not match what they do. onUploadProgress fires when the moments button is clicked. onRecordStateChanged reports the clean-screen toggle. setRoomId2 has a meaningless suffix. Callers are misled about when these fire. The names should describe the real events, with no change in behaviour.

The RecordListener interface has onUploadProgress(int), but its only caller is MomentClickListener, which passes smallVideoCount when the moments button is tapped. RecordViewListener then opens MomentActivity, so nothing here is about upload progress. In the same way, ClearScreenClickListener calls onRecordStateChanged with the toggled clean-screen value, and the fragment uses that value to hide or show comments. Recording state is not involved. I am renaming these to onMomentsClick(int count) and onCleanScreenChanged(boolean clean), keeping the same signatures and argument semantics. I am also renaming setRoomId2, which bindRoom calls, to setRoomId.

This is a pure rename, so every implementer and caller has to move in lockstep: RecordViewListener, MomentClickListener, ClearScreenClickListener, and the joinRoom/quitRoom calls in LivePlayInteractFragment. I still need to check for any other implementation of RecordListener. No runtime behaviour changes. Compiling is the main check, plus confirming that the moment click still opens MomentActivity and the clean-screen toggle still hides comments.